Saving a wall with the TWC writer and reading it back does not give the same wall. Each card is written as a fixed set of eight fields (x value, y value, label, tooltip, URI, card colour, text colour, icon URL), so any other field in the wall's schema is dropped. Empty values come out as the word "null". The wall section leaves out the spotlight colour and the default card and card-text colours, and the card font defaults leave out bold. A written wall should read back with every schema field per card and these settings unchanged, so that saving loses nothing.

Today the cards section is built from `timeWallModel.getCards()`. Each `TimeWallModel.Card` goes through `writeCard`, which writes eight getters in a hard-coded order, each followed by "|". A TODO notes that custom labels and values are not written yet. That fixed list is the root of the loss. Any schema field outside those eight never reaches the file. A missing value is turned into text by string concatenation, so it shows up as "null" and not as an empty field.

A wall's real card shape is its schema, not the eight getters. So I want to walk the underlying `PWallModel`, which I get from `timeWallModel.get()`. I will use its `getPWallCardIterator()` and the keys of `getSchemaTypesByName()`. For each card I write `card.getAttr(name)` for every schema field, in the key set's order, with null written as an empty string. I could instead add more getters to `TimeWallModel.Card` and keep listing them, but that would still be a fixed list that breaks on the next custom field. Reading by schema name covers any field with no extra code. `writeCard` will take the `PWallModel.Card` plus the set of schema names, which means importing `java.util.Set`.

The field order is the part I have to get right. The reader has to match columns to schema fields, and the file's schema section is probably written elsewhere in this writer. I need to check that the schema section and the card rows walk `getSchemaTypesByName()` in the same way. If that is a hash map, its key order is stable for one map instance, but it must be the same iteration the schema header uses. Otherwise columns will shift on reload. I also need to check how the reader parses non-string values. Dates and numbers are written with `toString()`, and the reader has to accept that form for each schema type.

In the wall section I will add three columns for the spotlight colour, default card colour and default card text colour, placed after BandShadingColor and before DefaultAxisTextColor. They go in both the header line and the value line, so names and values stay in step. Those three values may be unset, so each is guarded to write "" instead of "null". The other wall values are written as before. In the card defaults section I will add a FontBold column after FontUnderline, written as 1 or 0 like the other font flags. All of these shift column positions, so the TWC reader must be updated to expect them in the same places. Older files without these columns probably need a look on the reader side too.

Beyond the writer, the model has to expose what I write. That means `getSpotlightColor`, the wall default card and text colour getters, and `getCardsDefaultFontBold` on `TimeWallModel`. The `PWallModel` behind a freshly loaded wall also has to be reachable through `get()`, since the loader is where the `TimeWallModel` gets tied to its `PWallModel`.

A test should write the sample wall to a temporary file and read it back with the TWC reader. The card count should match. For every card, in iterator order, each schema field's `getAttr` value should be equal on both sides. The spotlight colour, the default card colour and text colour, the axis font bold flag and the card default font bold flag should also survive. Checking the default colours against the sample's known values, not only against the original model, would catch the case where both sides are wrongly empty.